The TV app's view code still reaches its layouts, ids, colors and strings through a set of wrapper holders: nested classes such as LayoutResources, IdResources, ColorResources and StringResources, sometimes reached through AppResources. The cast playback view, the media player screen, the live mini guide and the channel list adapter all do this. Because of the extra layer, references look different from file to file and don't match the usual Android way of naming resources. These classes should refer to resources the standard way. Behaviour must stay exactly the same: the same layouts are inflated, the same views are found, and the same text and colors are shown.

Right now CastPlaybackView imports four nested holders from the root package: ColorResources, IdResources, LayoutResources and StringResources. It uses them in several places. The constructor inflates tv_mediaplayer_google_cast with the view itself as root and then looks up about nine children by id. The background image load uses an overlay color. The directors and actors lines use format strings, and so do the "loading on device" and "playing on device" messages. Other classes such as MediaPlayerScreen, LiveMiniGuideView and ChannelListAdapter go through AppResources.LayoutResources, AppResources.IdResources and AppResources.DimenResources in the same way.

The problem is not a bug in behaviour. It is the indirection. Each of these holders just exposes an int that points at a generated resource, so the wrapper adds a lookup layer that readers and tools have to see through. It also makes call sites differ from file to file: some import the nested classes directly, others go through AppResources. I want every view in this area to import the generated R class from the root package and use R.layout, R.id, R.color, R.string and R.dimen directly.

I could keep the wrappers and only make the import style consistent, for example by always going through AppResources. That would still leave a layer whose only job is forwarding. Going straight to R is the idiomatic choice and removes the question of which holder a given name lives in. In CastPlaybackView this means one import of R replaces the four nested imports, and each reference moves to the matching R inner class. The names themselves stay the same, for example googlecast_texture_view, theme_color_sfr_black_40_transp, and cast_directors, cast_actors, cast_load_on_device and cast_play_on_device.

Edge cases are about mapping each name correctly, not about runtime logic. Each holder has to map to the right R inner class. A layout id passed where a view id is expected would still compile, because both are ints, and would then fail at inflate time or return null from findViewById. The same applies to getTag keys in ChannelListAdapter and to getId comparisons there. I should also check that the R class imported really is the one in the root package that generates these names, and not a library's R that happens to have some overlapping names. I'm probably fine here, since the old holders lived in that same package. The control flow around these calls, meaning the visibility toggles, TextUtils.isEmpty checks and blur settings, is unchanged.

Beyond this file, every other user of AppResources or the nested holders has to move over in the same pass. That includes the MediaPlayerScreen constructor, the PROGRAM_ITEM_LAYOUT constant and the dimension reads in LiveMiniGuideView, and the click handling in ChannelListAdapter. Once nothing references the wrapper classes, they can probably be deleted, but I still need to search the project for remaining callers before removing them. PROGRAM_ITEM_LAYOUT is a public static final int, so it is worth checking whether anything relies on it being a compile-time constant in a switch. Library-style R fields may not be constant, which could break such a use.

A test should pin down that CastPlaybackView inflates and binds all of its child views without nulls. It should also check that the directors, actors and on-device texts render the formatted strings with their arguments and are hidden when the input is empty. A similar inflation smoke test for MediaPlayerScreen and LiveMiniGuideView would catch any id that was mapped to the wrong resource type.